Temporary scans that have no scan object are never returned when the app lists temporary scans. A locked scan has no scan object, so it gets missed. Every temporary scan should be returned, whether or not it has a scan object.

Right now getTemporaryScansList LEFT JOINs scans to scan objects on the object id. Its WHERE clause then requires so.ID to equal sc.OBJECT_ID, alongside TEMPORARY = 1. That equality fails whenever there is no matching scan object row, because so.ID is NULL. So the LEFT JOIN acts as an inner join, and any temporary scan without a scan object drops out. The doc comment even says dangling object ids are skipped on purpose. But a locked scan has no scan object, so locked temporary scans silently vanish from this query.

The simplest fix is to drop the equality test from the WHERE clause and keep only the TEMPORARY filter. I'll leave the LEFT JOIN as it is. It no longer filters anything, and I could remove it outright, but keeping it is harmless. The comment also needs rewording so it says scans with or without an object are returned.

Callers of getTemporaryScansList probably need a look, since they may assume each result has a live scan object. A test should insert one temporary scan with an existing object and one with a missing object, plus a non-temporary scan. It should then check that exactly the two temporary ones come back.